The helper names in the rewards code are being tidied into clearer names, and the earn-task screen still calls the old preference and ad helper names, so it no longer lines up with the rest of the app. Bring this screen in line without changing what users see. The native ad still loads when Google ads are enabled. The daily reward still pays once per day, shows the success dialog with the amount, records a "Daily Reward" entry in the wallet history, and answers a repeat tap with "Your Daily Earn limit is over".

Today this fragment reads the ad switch with `getBooleanByResId(R.string.google_ad_enable, true)` and fills `adsContainer` through `adsUtil.loadAdInContainer(adsContainer, 0, 1)`. The daily-earn click handler reads `pref_daily_earn` through `getStringByResId`. If nothing is stored, it pays "0.3". If the stored value differs from today's `new Date().getDate()`, it pays "0.4". Otherwise it shows the limit toast. Paying means calling `adsUtil.addEarnedAmount`, storing today's date, and appending an `EarnMoneyModel` to the Gson-encoded `pref_wallet_history` list, which is written back with `putStringByResId(...).apply()`.

The need is consistency rather than a bug in the logic. The preference and ad helpers are moving to clearer names, and the lucky wheel's opaque fields `a`/`b` and methods `b(...)`/`a(...)` are becoming `topText`, `icon`, `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelected`. After that, this fragment's calls probably stop resolving. The replacements I'll use are `getBoolean`, `getStringOrNull`, `putString`, `loadAdMobNativeAds` and `showEarnSuccessDialog`. That last name also says what the call visibly does from the user's side: it pops the success dialog.

I'm doing a straight one-for-one rename at each call site. I'm not keeping the old names as aliases, because two spellings for one helper is the confusion this work removes. I'm also not folding the two nearly identical payout branches into a shared method right now, even though the code clearly invites it. Keeping the branch structure untouched makes it easy to check that the amounts and messages are unchanged: "0.3", "0.4", "Daily Reward", "Earn Daily Reward Point", and the limit toast.

The nullability of the string getter needs care. Both branches depend on the getter returning null when the key was never written. That is how a first-ever reward and an empty wallet history are told apart. If the getter I switch to returned an empty string instead, the first tap would fall into the `.equals` branch and pay "0.4", and Gson would be handed an empty history string. So I need to confirm that `getStringOrNull` really returns null for a missing key. I also need to confirm that `showEarnSuccessDialog` still credits the balance the way `addEarnedAmount` did, and doesn't only show the dialog. Other screens probably use differently named string helpers on the same preferences class, so I should check they all read and write the same stored keys.

Alongside this, `LuckyWheelActivity` switches to `loadAdMobNativeAds` and `loadAdMobInterstitial` and to the renamed wheel API, and `PaytmActivity` moves to the renamed preference getters and setters. Any other callers of the old names elsewhere in the project still need a look so the build stays whole.

A Robolectric test should host the fragment in `MainActivity`, with the `Password_match` extra, and click `linear_daily_earn`. It should then assert three things. The first wallet entry earns "0.3". The latest dialog's `txt_view_earn` reads "₹0.3". A second click shows "Your Daily Earn limit is over" and leaves exactly one wallet entry. A companion test for the wheel should pin that a winning spin is recorded in the wallet, and that once the six "<day>_<n>" keys are set, pressing play is refused with "Your Daily Reward limit over".